The Matchday serializer is written against single-letter methods and short, unclear type names such as `composite.y`, `composite.h`, `x9.d_2.h` and `jg.h0_2.O`. Nobody can tell from reading it which call decodes a string, which handles a nullable value, or what the null checks are. It should be expressed in the standard kotlinx.serialization API, with its real interfaces, classes and method names. The wire format and behaviour must not change. This matters because the descriptor indices, the seen-mask and `childSerializers` must stay aligned, and that is hard to check when the calls themselves are unreadable.

Right now `MatchdaySerializer` builds a `PluginGeneratedSerialDescriptor` for "io.uad.fff_kmp.entities.Matchday" with four elements: number, tourId, tourName and matchPresent, all flagged false. It then decodes and encodes through calls like `j`, `d`, `q`, `e`, `y`, `h`, `f`, `a`, `s`, `r` and `t`. The imports point at packages named `ai`, `xh` and `zh`, and at `app.common.SerialDescriptor`. The structure is clearly the usual generated-serializer shape. The names hide which operation each call performs, so the alignment that the comments stress cannot be checked against the API: index to element to mask bit to child serializer.

My plan is to map each call to its kotlinx.serialization counterpart from how it is used. `j(name, false)` is `addElement`. `decoder.d` and `encoder.d` are `beginStructure`. `q` is `decodeSequentially`, `e` is `decodeElementIndex`, and `a` on a composite is `endStructure`. `y` returns the non-null number, so it is `decodeStringElement`. `h` takes a serializer and the previous value, so it is `decodeNullableSerializableElement`. `f` is `decodeBooleanElement`. On the encode side, `r` is `encodeNullableSerializableElement` and `t` is `encodeBooleanElement`. `x9.d_2.h(x, "name")` is `Intrinsics.checkNotNullParameter`. `ai.h1_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `jg.h0_2.O` is `BuiltinSerializersKt.getNullable`. I am not doing a partial rename or adding wrapper aliases, because readers need the library's own names to reason about the contract.

The one mapping that needs care is `s(0, matchday.number, serialDescriptor)`. Its argument order differs from the other calls. The real `encodeStringElement` takes the descriptor, then the index, then the value, so I have to reorder the arguments, not just rename the method. I must not swap the index and value by accident. Everything else keeps its position. That covers the indices 0–3 and the mask bits 1, 2, 4 and 8. It also covers `-1` ending the loop, an index above 3 throwing `UnknownFieldException`, and `new Matchday(seenMask, number, tourId, tourName, matchPresent)`. I will also update the `childSerializers` comment, which names `jg.h0_2.O`, so it reads `BuiltinSerializersKt.getNullable`.

The edge cases stay as they are. tourId and tourName are nullable both in decode and in the child serializer array, while number stays a plain string. An explicit null for tourId must still decode to null and still set its seen bit. matchPresent is read and written as a primitive boolean, and all four elements are written unconditionally on encode.

This is not an isolated file. The MatchDTO `MatchdaySerializer`, `TeamDetailSerializer` and `EnrichmentSerializer` are getting the same treatment, and other serializers probably need it as well. The declared type of `descriptor` and the `getDescriptor` override in this class still need a look, so they match the `SerialDescriptor` import rather than the old `app.common` type. The `GeneratedSerializer` this class implements must also resolve to kotlinx's internal interface.

A test should round-trip a Matchday with all fields set, and another with tourId and tourName null, checking that the encoded output is unchanged. It should assert the descriptor's element names in index order and that none is optional. It should confirm that `childSerializers` marks only indices 1 and 2 as nullable. A decoder that yields an index of 4 should raise `UnknownFieldException`.